Screens still reach theme colours through ThemeManager's singleton instance property, for example when colouring the selected rotation spot or a day cell in the add-availability request screen. The theme helper is now meant to be called directly on ThemeManager, so these call sites are out of step with it and with other screens and dialogs being moved the same way. Selected, deselected, active and inactive states must keep resolving the same theme attributes, so the screen looks and behaves exactly as before.

In this activity, the loop that builds the rotation spots gives the spot whose counter equals selectedRotation a selected border and colorSecondaryVariant text, and gives every other spot a plain border and colorOnBackground text. The day-state switch paints state 1 with colorSecondary background and colorOnSecondary text, and state 2 with colorSurface and colorOnSurface. Each colour is looked up through ThemeManager.instance.getThemeAttrColor. The call sites have to follow the way ThemeManager is now used.

The fix is to call getThemeAttrColor straight on ThemeManager and leave the arguments alone: the same context and the same attribute IDs, including the mix of com.google.android.material.R.attr and the app's own R.attr references. I could also route everything through a local helper or cache the colours, but that would change more than needed. A one-for-one swap is easier to review and matches how the other screens and dialogs are being changed. Dropping only ".instance" keeps every branch condition and drawable choice exactly as it is.

Whatever still calls ThemeManager.instance needs a sweep, because any leftover use will probably stop compiling once the instance accessor is gone. In files like ESSAvailabilityGraphRowView, the import of app.ui.common.ThemeManager should also be checked. I should confirm that this activity already resolves ThemeManager. A good test renders the rotation spots and the day cells in both states under a known theme. It should check that the text and background colours match the resolved theme attributes, so the refactor provably changes no colours.